When an existing person is opened for editing, only the first form shows the stored data correctly. The second and third forms come up filled with the wrong columns or with blank boxes: education, occupation, blood group, sibling counts, living city, family details, native place, address and so on. Every form should show the stored value of each column it edits, and the first form should keep showing exactly what it shows today.

In edit mode, Input1 loads a PersonRecord and copies its fields into a ChartResult. It then assigns that to ChartStore.currentProfile, the static field the later screens read from. PersonRecord currently stores some columns under names that suit Input1 but not the real column: the phone column lands in address and the caste column lands in height. Many columns the other forms need, such as educ2, blood, the six sibling counts, livingp and nativep, are not kept at all. So Input2 and Input3New have nothing correct to read, and they read unrelated fields. I am changing PersonRecord so each column sits under a name that means that column: contactPhone, educationGroup, category, bloodGroup, count1 to count6, livingCity, family, nativePlace, with address and height holding their real columns. Input2 and Input3New then read those names.

For Input1 this means two things. First, the copy into chartResult has to carry every new field. The comment says currentProfile is assigned only after all fields are copied, so the copy stays in one place before that assignment. Second, addressInput and heightInput must not change what they display. I point them at contactPhone and caste rather than keeping the old aliases in PersonRecord, because the aliases are exactly what made address and height unusable for the other forms. Anything else that reads address or height for the old meaning still needs a look. A test should insert a full row, open each form in edit mode, and check every box. It should confirm that Input1 still shows the phone in addressInput and the caste in heightInput.